Several Compose content lambdas, including the feedback content one, guard each layout node they emit with a check that the composer's applier is a p1.c_2. When the check fails they call ia.w_2.q(), a helper whose name says nothing, so anyone reading the code or a stack trace has to dig to learn that this is the invalid-applier failure. I want every such guard to call the runtime's named invalid-applier entry point, with comments to match. Behaviour must not change.

In this lambda the applier check is done once into validApplier and repeated before each of the root, column, content and action nodes. Each failing branch calls ia.w_2.q() and then throw null, and the comment above the first check names that helper as the one that runs and never returns normally. The problem is only readability: the call site does not say what the helper means. The runtime exposes androidx.compose.runtime.ComposablesKt.invalidApplier(), which names the failure directly, so I point every guard at that.

I am using the fully qualified name on purpose. In this file I can replace the four calls and fix the comment without touching imports. In sibling files that import ia.w_2 and call w_2.q(), the import has to be dropped once its last use is gone. I have to check that ia.w_2 has no other members still in use there before removing it. I leave the throw null after each call as it is. It keeps the compiler aware that the branch ends, and if the call ever returned, a NullPointerException would still stop emission. The validApplier boolean and the order of the checks against composerImpl.e0() stay unchanged.

The same guard appears in many other lambdas, and they all need the same swap, including comments that still say w_2.q. Afterwards I will search for any remaining ia.w_2.q or w_2.q references. A useful test composes these lambdas under a non-p1.c_2 applier and checks that an exception comes from invalidApplier. Normal composition with a p1.c_2 applier must keep emitting the same nodes.